The Robolectric journey tests are growing. A new registration journey has to return from a QR scanner that was opened for a result. Other tests besides the logout test need to tap the home screen's bottom tabs by name. Today the tab helper is private to the logout test. No shared way exists to hand a finished screen's result back to the screen that opened it. Make both available to every journey test.

AppTestBase already gives the journey tests shared steps. `follow` moves to the screen an activity started, `resume` brings a covered screen back through its controller, and `loginScreen` goes from the splash to login. Two things are missing. The first is the bottom-tab tapper, which lives as a private static in LogoutTest. That helper walks the children of `R.id.bottom`, takes each child's first child as a TextView, compares its text with `contentEquals`, clicks on a match, and then idles 300. The second is a way to finish a `startActivityForResult` round trip. Robolectric does not route a finished activity's result back by itself. The registration test has to carry the scanner's answer back to the screen that launched it.

I'm moving `tab` into the base class unchanged and deleting the LogoutTest copy, so both tests share one definition. I'm also adding `deliver(from, opened)`. It first asserts that `opened.isFinishing()`, so a test fails loudly if the screen never actually finished. It then calls `shadowOf(from).receiveResult` with the opened intent and the shadow's result code and result intent, and idles 100 so that `onActivityResult` work can settle. I could instead have each test call `receiveResult` inline, but one named step keeps the finishing check consistent across tests. For the base class I need the ViewGroup and TextView imports. A test should pin down that the scanned result reaches the registration screen, and that logout still works with the shared `tab`.